Sending large values through the Oracle data consumer sometimes produces corrupt or failed transfers. When streamed data (for example a large LOB read from an InputStream) arrives in short reads, the first chunk is treated as smaller than it really is. Writing integers near the end of a packet can overrun the packet buffer instead of continuing in a new packet. Sending can also fail if the socket output stream was never obtained. Large and streamed values should go over the wire intact, whatever the stream's read granularity or the packet boundaries.

Today the code that reads the first chunk of a stream calls `theStream.read(firstBuf)` once and then checks `bytesRead < chunkSize` to decide whether the whole value fits in one piece. An InputStream may return fewer bytes than requested without being at end of stream. Network and buffered streams often do this. So a single short read gets taken as "this is all there is", and the value is handled as if it were small. That is wrong whenever more data follows. I want to keep calling `read(firstBuf, bytesRead, chunkSize - bytesRead)` until the buffer is full or the stream returns a negative count. That way the existing `bytesRead < chunkSize` test really means end of data. If the very first read returns -1, the loop must not run, so I guard it with `bytesRead >= 0`.

The fixed-width writers (`writeInt16`, `writeBigEndianInt16`, `writeInt32`, `writeBigEndianInt32`, `writeBigEndianInt64`) store bytes straight into `primaryPacketData` at `numBytesInPrimaryPacketBuffer++` with no bounds check. If a value lands near the end of a packet, it writes past `maxSendPacketSize`. That either throws on the array or builds a packet the server rejects. I could add checks at every caller, but the writers are the shared point. So I add one small helper that, when the needed bytes would exceed `maxSendPacketSize`, ends the current packet with `MOREPACKETSTOCOME`, sends it via `mysend()`, and starts a continuation with `ISNOTFIRSTPACKET`. This mirrors what the rest of the class probably already does for larger byte runs. I should confirm that those signal methods behave the same way there. Checking before writing any byte means an integer is never split across packets.

`mysend()` writes to `socketOutputStream`, which can still be null if nothing set it up earlier. Rather than tracking down every path that initializes it, I fetch it from `comm.socket.getOutputStream()` on first use.

Tests should feed a stream that returns a few bytes per read and check that the whole value arrives and is not truncated. They should also fill a packet to within one to seven bytes of `maxSendPacketSize`, write each integer width, and check that a continuation packet follows with the value whole. Finally, they should send on a consumer whose output stream was never set.